The incident detail screen (the one that shows "Подтверждения и авто-режим") needs a "Поделиться" action. It should produce an incident packet that can be sent, saved or copied. The screen also needs an "Автоматизация" action that opens the affected server's automation policy. Today on-call staff cannot hand an incident off or jump straight from it to that server's automation settings.

The incident view already opens when you tap an incident row such as "/ is 93% full", and it shows its confirmations and auto-mode section. It has no way to export what was seen. It also has no path to the automation settings for the server the incident belongs to. I'm adding a share action that builds a packet for the incident and shows the confirmation "Пакет инцидента готов — отправить, сохранить или скопировать." along with an "ЭКСПОРТ" marker. I'm also adding an "Автоматизация" action that routes to that server's automation screen. Reusing the existing automation screen keeps policy editing in one place, so the incident screen doesn't get its own copy of it.

The main thing to get right is that the automation screen opens for the incident's server, not for whatever server was opened last. The packet should be built from the stub data already loaded. The test in IncidentsTest should walk the whole flow from the dashboard. It should check that the share message and the export marker appear, then that "Сохранить политику" is reachable from the incident.